Screens that show the custom banner image block while the image downloads. The UI thread waits for the fetch to finish, so a slow ad server holds up the whole screen. If the content is not a decodable image, the download thread crashes. The screen should come up at once and fill in the banner when the image arrives. An unusable image should just show nothing.

Right now AlbumWiseVideos starts a thread to fetch the banner and then calls join on it from onCreate. Only after that does it set the bitmap and add the view, so the screen waits on the network. BitmapFactory.decodeStream returns null for non-image content, and the following getWidth call throws on the worker thread. The fix is to add the view immediately and have the worker set the bitmap through runOnUiThread. The worker also closes the stream, disconnects, and returns early on a null bitmap. I am not making the fetch cancellable or switching libraries. Dropping the join is the smallest change that removes the block. The same pattern probably exists on the other banner screens, and each one still needs a look.

Because the drawable now arrives after the activity is up, the existing image tests cannot check getDrawable right after start. For the banner, the exit popup and the DialogUpdate image, they should wait with Host.await until the drawable is non-null. A new test should serve a slow non-image response. It should check that every banner screen starts without waiting and that no uncaught exception reaches the default handler.